The product second-screen code and related views look up strings, layouts, ids and styleables through the custom `AppResources` holder. The holder's nested classes (`string`, `StringRes`, `LayoutRes2`, `IdRes`, `StyleableRes`) are named inconsistently. These lookups should go through the standard generated `R` class, so resource access is uniform and easier to maintain.

In `RelatedClickListener`, the analytics category and action strings are resolved as `AppResources.string.ga_category_product_page` and `AppResources.string.ga_action_product_page_click_related`. The sibling classes use the same holder under different nested names. `ViewDragLayout` uses `AppResources.StringRes` and `AppResources.StyleableRes`, and `ProductFirstScreenFragment` uses `LayoutRes2` and `IdRes`. That spread of names is the problem. The Android-generated `com.torlanix.R` already exposes `R.string`, `R.layout`, `R.id` and `R.styleable` with the same resource names. I'll switch the import and the references to `R` rather than tidy the holder's naming, since normalizing the holder would still leave an extra indirection.

The rest of the listener stays as it is: the `trackProductClick` call and the boxed `Integer.valueOf(pos)` are untouched. I'll make the same swap in `ZoomClickListener`, `CategoryTreeClickListener`, `ViewDragLayout` and the first-screen fragment. Other files referencing `AppResources` still need a look. A compile check, plus confirming the analytics events still fire with the same category and action text, covers it.